The frame class for Screen07 reads poorly. Its argument-casting dispatch methods, apply1, apply2 and apply4, use generated-style names such as localScreen07, localSymbol1, localClassCastException2, str1, str2 and arrayOfObject. They copy this.$main into a throwaway local and store booleans in temporaries before returning them. Anyone reviewing or debugging dispatchEvent or the form-environment helpers has to decode which value is which. I want these methods rewritten with meaningful names and without the needless temporaries. Behaviour must stay exactly the same: the same WrongType procedure names and argument positions, and the same Boolean results. Other screen frames get the same cleanup.

Right now each casting case in apply1, apply2 and apply4 follows the same pattern. It copies this.$main into a local such as localScreen07, or localScreen071 and localScreen072 in some places. It then casts the incoming Object to Symbol, Component, String or Object[] inside a try block, and turns a ClassCastException into a WrongType that carries the Scheme procedure name and the 1-based argument position. Finally it calls the matching method on the main screen. Where that call returns a boolean, as with isBoundInFormEnvironment and dispatchEvent, the result goes into a variable called bool. Only after that is it mapped to Boolean.TRUE or Boolean.FALSE.

Nothing here is wrong at runtime. The problem is that the names tell a reader nothing. In apply4, str1 and str2 hide which string is the component name and which is the event name, and arrayOfObject hides that it holds the event arguments. The numbered suffixes on the exception variables suggest there are several distinct exceptions. In fact each one lives inside its own catch block.

My plan is a pure rename-and-inline. The parameter paramModuleMethod becomes moduleMethod, which also matches match4, already written that way. The cast targets become symbol, component, componentName, eventName and args, and each caught exception becomes e. Because every catch block has its own scope, reusing e is legal, and so is reusing symbol across the braced case blocks. I will also drop the local copy of this.$main and call through the field directly, and fold the bool temporaries into the return expression.

I am keeping the per-argument try blocks. Merging the four casts in apply4 into a single try would lose the exact position passed to WrongType, and the comment there says that position is the point. The existing comments on null passing through the cast and on the shared Boolean constants stay as they are.

One ordering detail needs checking. Before, this.$main was read before the casts. Now it is read after them, at the call. That only matters if $main could change between those two points or a cast could touch it, and a plain cast cannot. In apply4, selector 12 still breaks out of the switch into the casting code, and selector 8 still returns inside the switch, so the control flow the doc comment describes is unchanged. The procedure-name strings ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and their positions must stay exactly the same. The other screen frames, such as Screen12, share the same structure and should get the same edits so they stay consistent.

Tests should pin down the behaviour that must not drift. Passing a non-Symbol as the first argument to each form-environment selector should raise WrongType naming the right procedure and position 1. A wrong type in each of dispatchEvent's four slots should report positions 1 through 4 respectively. isBoundInFormEnvironment and dispatchEvent should return the Boolean.TRUE and Boolean.FALSE constants. A null symbol should still reach the form unchanged.